The demat accounts flow has no test covering the "benefits of adding a demat account" info sheet. From the My Demat Accounts list, a user taps the add (plus) icon, then the benefits link on the add-account screen, and a bottom sheet explains the benefits. Nothing checks that this sheet opens, or that tapping its pull bar closes it. A regression here would leave users stuck on an info sheet they cannot dismiss, so the open-and-close path should be covered.

The existing demat account tests open the list through the dematAccounts() helper and then drive screens with runner.waitFor and runner.click. To reach the sheet I'll follow the user's path: pass the add plus icon to onOptionsItemSelected as a RoboMenuItem, then wait for AddDematAccountHomeFragment. Its benefits link is labelText6 in the binding. Since the text and click wiring may come through data binding, I'll pump until hasPendingBindings() is false before clicking. Otherwise the click could land on a view whose listener is not set yet.

Next I wait for BenefitsOfAddingDematInfoFragment, click drawerPullView in its binding, and pump until runner.find no longer returns the fragment under home. Dismissal of a bottom sheet may be asynchronous, so I'll poll with pumpUntil instead of asserting once right after the click. Checking that the fragment is gone is a more direct test than checking any view's visibility. The test needs an import for BenefitsOfAddingDematInfoFragment. It should confirm both halves: the benefits link opens the sheet, and the pull bar alone is enough to close it. Whether the pull view already has a working dismiss listener still needs a look in the fragment itself. If it doesn't, that listener has to be wired up for this test to pass.